The hot-tools view on the photograph screen refers to core Kotlin runtime types through short, unclear names such as `k`, `q`, `w`, `g_2` and `h_2`. These cover the list builder, the lazy holder, the function and unit types, and the mutable long holder for click timing. The code is hard to read, and it no longer matches its click listener and other classes that now use the standard Kotlin names.

The view should use the standard Kotlin runtime types. Anyone setting the tools callback should pass an ordinary three-argument Kotlin function. Behaviour must not change.

`PhotographHotToolsView` sets up four tool slots and keeps per-slot exposure flags in `statList`, built with `k.b(false, false, false, false)`. It creates its rounded-corner transformer lazily through `h_2.a`, passing a `PhotographHotToolsView$b` cast to `a_2`. It keeps an optional request callback typed `q<? super Long, ? super Integer, ? super Integer, w>`. Both bind loops call `k.b()` when the running index goes negative. Each icon gets a `PhotographHotToolsView$a` click listener built with a fresh `b.f.b.w.d()` holder and an interval of 800L. Null checks on the context, the found views and item titles go through `l.d` and `l.b`.

None of those names say what they are, and the click listener in the same package now takes a `Ref.LongRef` in its constructor. So this file must switch too, or it stops compiling. Other classes are moving from the same short aliases to `kotlin.Lazy`, `LazyKt`, `Function0`, `Lambda` and `Unit`, so this file should follow the same mapping.

I map each alias straight to its Kotlin runtime equivalent:
- `statList` uses `CollectionsKt.mutableListOf`.
- The delegate becomes a `Lazy` from `LazyKt.lazy` with a `Function0` cast.
- The callback becomes `Function3<…, Unit>`.
- The overflow guard is `CollectionsKt.throwIndexOverflow()`.
- The debounce holder is `kotlin.jvm.internal.Ref.LongRef`.

I could swap in plain Java types such as `ArrayList`, a hand-written lazy holder or a custom callback interface. That would change the public setter and getter in a way Kotlin callers passing lambdas would feel, so I keep the Kotlin types. `statList` must stay mutable because exposure reporting flips entries, which is why I use `mutableListOf` rather than an immutable list.

The null-check helper import moves from `b.f.b.l` to `b.f.b.l_2`, while `b.f.b.g` stays. The call sites keep the same method names and message strings. It is still worth confirming that `l_2.b` and `l_2.d` throw on null exactly as before, since the title report relies on that. The negative-index branch only guards overflow of the int counter, so it is effectively unreachable. `LongRef.element` starts at 0, which keeps the documented rule that the first tap always passes the 800 ms debounce.

Callers of `setGetToolsCallback` and `getGetToolsCallback` need to supply and expect `Function3`. The unchecked cast in the getter stays. `PhotographHotToolsView$b` probably needs to implement `Function0` for the cast to hold, which still needs a look along with any other users of these aliases in the module.

A test should check these things:
- `statList` starts as four `false` entries and can be updated.
- The transformer is created once and the same instance comes back on each access.
- `getTools` does nothing with no callback set.
- With a callback set, `getTools` invokes it once with the boxed id and two ints in order.
- A second click within 800 ms on the same icon is ignored, while the first click goes through.
- Reporting an item with a null title still throws.